Expand selection through the language server should step outward through every enclosing element around the caret, from the innermost range to the outermost, the way the editor's own "select enclosing element" command does. Clients such as VS Code ask for that nested chain and use it for repeated smart-selection steps. We want the server to build the whole parent chain by asking the editor's enclosing-element logic again and again until nothing wider exists. The offset-to-range conversion in the same manager should also read clearly, with its end-offset rule stated once, so the chain it produces is easy to trust.

SelectionRangeManager adapts the editor's enclosing-element selection so it runs against a fixed offset and point, builds a list of selectionRanges, and links parents through appendParentRanges. The helper toRange turns an EnclosingElementRange into an LSP Range. It converts the start offset to a Position, then converts start plus length to the end Position, so the end is exclusive: offset 10 with length 5 ends at offset 15. That logic is correct. The names nextRange, rangeStart and range only make sense at one call site, though, and the exclusivity rule sits in an inline comment.

What I need is a step that starts from a known range and keeps widening it. The adapter, SelectEnclosingElement, already answers "what encloses this region?" through getEnclosingRange(wordRegion, fullRange), and it reads its state from its offset and point fields. The natural shape is recursion. I set the adapter's offset to the end of the current range (x + y) and its point to the current range, then ask for the enclosing range. If I get one, I push the new point into the adapter with setPoint, wrap it in a new SelectionRange via toRange, set it as the parent of the current one, and recurse on the new range. A null result ends the chain. A loop would work equally well. Recursion, though, mirrors the parent-of-parent structure of SelectionRange directly, and nesting depth in real source is small.

Edge cases need care. Termination depends entirely on getEnclosingRange eventually returning null. If it ever returns a range that does not widen, the recursion never stops, and I still need to check that the adapter always grows or returns null. I'll note that risk in a comment rather than hide it. getEnclosingRange can throw BadLocationException. I catch it, log it through DVTLogger, and keep whatever chain was already built, so a partial answer is returned instead of the request failing. Because the adapter is mutated on every step, the caller must not reuse the same instance and expect its original offset and point to survive.

For toRange I'll rename the parameter and locals to enclosingElementRange, startOffset/startPosition, endOffset/endPosition and fullRange, and move the end-offset example into a javadoc. Behaviour stays the same. The import blocks lose their blank separator lines, matching the formatting applied elsewhere, for example in SignatureHelpManager. How the new recursive step fits alongside appendParentRanges and the code that fills selectionRanges still needs a look, so that each requested position gets exactly one chain.

A test should place the caret inside a nested construct and assert that the returned SelectionRange has a parent chain that strictly widens at each level and stops at the outermost element. It should also check that each range's end is start plus length converted to a position, not start plus length minus one. A case where no enclosing element exists should yield a range with no parent, and a conversion failure should still return the innermost range instead of throwing.